In the email field, once the user corrects an invalid address, the "invalid email address" error stays on the text field. Fixing the input should clear that error, or users stay stuck looking at a stale warning on a valid address.

Right now the invalid branch puts the error on `holder?.text` (the edit text) by setting its `error` to the `error_message_invalid_email_address` string. The valid branch reads `hasError` from `holder?.text?.error` but then clears `holder?.inputLayout?.error` instead. So the error that is actually showing on the text field never gets cleared. The layout's error is probably never set by this code, so clearing it does nothing visible. The existing comment even calls out this mismatch. The fix is to clear `holder?.text?.error`, the same target the error is written to and read from. I'm not moving everything onto the layout, because that would change where and how the message is drawn.

The 400 ms delayed redraw stays gated on `hasError`, which is read before clearing, and it keeps going through the nullable holder in case the model is unbound. I'll also reword the comment so it says both branches now target the text field. A test should type an invalid address, check that the text field shows the error, then type a valid one and check that `text.error` is null.